Turning a node's decided settings record into a UserSettingsManager state means every caller has to reach into the record and pass its raw DataMap to the builder. Both the dump output and the settings listener in ViewUtils do this by hand. The builder should accept the decided record directly, so callers stop depending on how the settings are stored.

Right now UserSettingsManager$State$Builder has a constructor that takes a DataMap. It reads "interruption_filter" with a default of 0 and "enable_user_engagements" with a default of true. Callers hold a DataItemChainedStateDecider$State, so they each pass its value field. The dump code in UserSettingsManager does this with dec.value, and ViewUtils does it with decision.value. I'll change the constructor to take the record itself and read record.value inside. The builder then knows where the settings DataMap lives, and callers pass what they already have. I'm not adding a second constructor next to the DataMap one: two ways to do the same thing would let the key-reading logic drift apart. The builder will import DataItemChainedStateDecider$State in place of DataMap.

Keys, defaults and the copy constructor all stay as they are. A null record will still throw inside the builder, but ViewUtils checks decision != null and falls back to UserSettingsManager$State.DEFAULT, so that is fine. I need to update both call sites, and I still need to check whether other places construct the builder from a DataMap. A test should build a record whose DataMap is empty and confirm the result is filter 0 with engagements enabled. It should also confirm that stored values come through unchanged.